In the R04 block, the cupom lookup helpers name their date parameter `data1`. That name says nothing about what the date is. It also sits right next to the block's `data` field, which is used constantly for `getConLog()` and `getLoja()`. Anyone reading `getNomeClienteByCpf` or `isCanceladoFechado` has to look twice to tell the cupom date apart from the data-access object. The parameter should have a clear name that says it is the cupom's date, so the queries read plainly. Behaviour must stay exactly the same.

Two private methods take a `Date data1`: `getNomeClienteByCpf(long cpf, int loja, Date data1, short pdv, int numeroCupom)` and `isCanceladoFechado(Date data1, int numCupom)`. In both, the value only feeds the DATA or data column filter of a `SQLCreator` query, through `data.getConLog().toString(data1)`. Inside `getNomeClienteByCpf` that happens twice: once for the query with the TEXTO and SUBTIPO fields, and once for the query filtered on CPFCNPJ, NUM_PDV and NUM_CUPOM. In `isCanceladoFechado` it happens once, for the `finalizadora_det` query. Every one of these lines also reads `data.` for the connection, so `data` and `data1` share a line each time and look like related objects. The real problem is readability. The name gives no hint that this is the date the cupom was issued.

I will rename the parameter to `dataCupom` in both methods, since that matches the column semantics and the `numeroCupom`/`numCupom` naming already used beside it. I considered renaming the `data` field instead, but that touches far more code in the class, and probably callers or the `Block` base, which is out of proportion for this clarity fix. Changing only the parameter stays local. Java binds arguments by position, so call sites need no edit.

Every use inside each method body has to move to the new name, including both filters in `getNomeClienteByCpf`. If any use is missed, compilation fails, which gives an easy check. It would also be sensible to look over the remaining parts of `getNomeClienteByCpf` that fall back to Clientes and CLIENTES_DATABSP, in case any other query there uses the date. No logic changes. The `cpf <= 0` early return, the SUBTIPO value 3 and the `getExiste` check all stay as they are. A test only needs to confirm that the generated SQL and the return values are unchanged for a known cupom and date.